The chat screen's scroll code is hard to follow because the message list and the "don't auto-scroll" state have unclear names. The runnable behind the chat screen needs to follow the clearer names while still scrolling to the newest message and clearing the suppression exactly as it does today.

Today this runnable does two things. In one branch it scrolls the message list to position 0, but only while the activity is neither destroyed nor finishing. In the default branch, which ChatLayoutChangeListener posts when the layout shrinks after a send, it calls setAutoScroll(false) on the scroll controller. Both steps reach through names that say little: a bare recyclerView field on the binding, and a setter whose meaning is unclear.

The surrounding cleanup gives the binding a named accessor for the message list. The scroll helper now keeps its behaviour flags as public fields. One of these is a flag that a send sets and that is cleared once the keyboard has closed. So I assign that field directly instead of keeping a setter that would only wrap it. The activity guard and the value written (false) stay the same, so behaviour does not change.

I still need to check that getScrollController returns that helper. Any other caller of setAutoScroll or of the old binding field also needs updating. A test should pin down two things. First, the scroll to position 0 happens only while the activity is alive. Second, running the default branch leaves the suppression flag false.